ListMenu is hard to read because two of its names say nothing. The field `top2` holds the vertical position where the first menu option is drawn, and the key handler's parameter is just `i`. Both should get names that say what they hold, so the menu's layout and input code can be followed without tracing how each value is used. This is part of a wider naming cleanup across the dialog classes. Behaviour must not change at all.

In ListMenu, `top2` is set in the constructor to 54 plus half of (212 minus the options' total height at 20 per row). Drawing then uses it in two places: each option's text goes at `top2 + i*20`, and the highlight bar is filled at `top2 + selected*20 - 4`. So it is the y-coordinate of the options block. Because the class extends ConfirmDialog, which probably has its own `top`, the name `top2` reads like a stray duplicate. I'm renaming it `optionsTop`, which matches what YesNoDialog's pointer code calls its equivalent value. The `onKey(int i)` parameter becomes `key`, the same as the other dialogs use.

The field is public, so other classes might read or write `top2`. I still need to search the project and update any use outside this class, or it won't compile. The arithmetic, the 20-pixel row step, the -4 highlight offset and the key cases (-5, KEY_NUM5 and the rest) all stay exactly as they are. There is no logic to test. A build, plus a quick look that the menu still draws centred with the highlight in the same place, is enough.